The "other resources" screens in the pi module still import old support-library annotations and shared types from their old packages. The build is moving to AndroidX and to shared foundation/tools modules. This code needs to compile against those new locations while its behaviour stays the same.

This file in com.lannoro.pi.views.local.other imports NonNull from android.support.annotation. It imports FileInfo from com.lannoro.common.share, and LocationResourceContact from com.lannoro.pi.views.local. The project is migrating to AndroidX, and these types are probably relocating to shared modules, FileInfo to com.lannoro.foundation.util.share and LocationResourceContact to com.lannoro.tools.communication.interfaces. The sibling OtherResourceActivity and other fragments are being updated the same way. Once the old classes are gone, this file stops compiling. FileCategoryHelper and FileSortHelper remain in com.lannoro.common.share and need no change.

I am only repointing imports, with no wrapper or re-export left at the old paths. That keeps one source of truth and means no logic in the file needs to change. The relocated classes probably need the same members as before, which is worth a check. There is no behaviour to pin with a new test. A clean build plus the existing category listing and sorting flows on the other-resource screen should be enough.